The X-axis placement code in TimeWallPanel branches on raw JDBC type codes (91, 92, 93, 4), with comments to say what each one means. Readers have to know or look up the java.sql numbering, and the comments can drift from the numbers. The checks should state their intent directly, and the GL wall panel, which has the same branches, should match.

For each card, TimeWallPanel reads card.getType("XaxisValue") and skips the card if Xaxis is null. It then compares the type against literal integers: 91 parses the value as a java.sql.Date, 92 as a Time, 93 as a Timestamp, and each of those becomes a PwallAO at getTime()/1000 seconds. Code 4 parses an Integer and uses its long value. Those literals are the JDBC codes in java.sql.Types, so I can replace them with Types.DATE, Types.TIME, Types.TIMESTAMP and Types.INTEGER and import java.sql.Types. Behaviour stays exactly the same, and the trailing comments become redundant, so I'll drop them.

I'm not replacing the ifs with a switch or a lookup table, because this is only about readability and I want the control flow untouched, including that an unmatched type leaves pAO as it was. TimeWallPanelGL has the same four branches with the same literals, so it gets the same edit. No new test is needed beyond confirming that both files still compile and that date, time, timestamp and integer cards still land at the same positions.